The ad code in the PDF viewer and across the app points at classes with unclear names, such as `b.b.b.b.a.Ad` and `b.b.b.b.a.c_2`. That makes listeners and load calls hard to read and maintain. They should refer to the Google Mobile Ads types by their real names.

Right now `ViewPdfActivity` imports `Ad` from `b.b.b.b.a` and requests an ad with `ad.b(new b.b.b.b.a.c_2())`. Its listener, `ViewPdfAdListener`, extends that same `c_2` and overrides `d(b.b.b.b.a.m)`, which hides `adContainer` and clears `adShown`. From how they are used, `c_2` is probably the ad listener base and `m` the load error, but the names say nothing. I'll switch to `com.google.android.gms.ads.Ad` and `AdListener`, and have the request pass `new AdListener()`. The `Ad` constructor with the unit id, the `listener` field and the `b(...)` call stay as they are, so runtime behaviour should not change.

This only works if every user moves together. `ViewPdfAdListener`, `SplashAdListener` and `AdFailedListener` need to extend `AdListener` and take `LoadAdError` in `d`. `AppUtils` and `SplashStartRunnable` need to pass `AdListener`. `AppStartupListener` needs to implement `OnInitializationCompleteListener`. I still need to check the remaining files for leftover `b.b.b.b.a` references. A test should confirm that a failed load still hides the container and resets `adShown`.